The observers and the checked-change listener behind the enter-number screen share no screen-level value to read when they start handling an event. I want one value, defined once on the fragment, that each of these handlers reads on entry, while what each handler does stays exactly the same.

In `EnterNumberObserver`, case 0 takes a `SendOtpResponse`. It shows a message only when a description exists, and it navigates for any non-null response. The error case casts the value to `String` and calls `showMessage` only when it is non-null. In `CheckedChangeListener`, case 2 forwards `isChecked` to `updateCheckedPrivacy`. None of these handlers read anything from `EnterNumberFragment` before the `checkNotNullParameter` call. I put the value in a `companion object` on `EnterNumberFragment` as a `const val` of 0. From the Java side it then reads as a plain static field, `EnterNumberFragment.placeholderIndex`, so it needs no instance and no Kotlin-specific accessor.

Each handler stores the value in a local just before the `checkNotNullParameter` call in its case block. Those blocks are braced, so reusing the same local name in case 0 and in the error case does not clash. The error case reads the constant through `EnterNumberFragment` even though its fragment is held as a `BaseFragment`. That still works because the field is static. Since the value is a compile-time constant that nothing uses yet, behaviour should not move. Other places that react to this screen probably need the same read, and I should check them. A test should pin down that the message and navigation for a response, the error display, and the privacy update all behave as they do now.